The referral prompt in the passenger options is wired to generic network types, ApiSource, ApiHelper and ApiGateway, that say nothing about what they do. The prompt needs three things: to know whether it was already shown, to record that it was shown, and to know whether the operator has referrals enabled. The goal is that the component assembles the feature and its check from dependencies that say exactly that, backed by the app's preferences and the bootstrap. That way the prompt is offered once and only when referrals are on.

Today the generated component builds the view model through ServiceProvision.provideFeature. It passes the NetworkModule's apiSource() cast to ApiSource. It builds ReferralPromptCheck from apiHelper() cast to ApiHelper and apiGateway() cast to ApiGateway. Each value goes through Preconditions.checkNotNullFromComponent. The other side is being retyped. NetworkModule now returns a SetReferralPromptShownAction and a HasShownReferralPromptAction that share one preference-backed flag from ReferralPromptStore. It also returns a BootstrapReferralsEnabled as the ReferralsEnabledAction. provideFeature now takes a SetReferralPromptShownAction. With those in place, the old casts here would fail, so the imports and casts in this component have to follow.

I keep the accessor names apiSource, apiHelper and apiGateway, and I keep the null checks. That keeps the change small. Renaming them would ripple into every caller, which I would rather do separately. ReferralPromptCheck's constructor probably has to accept the two new action types in that order, and I still need to check that. A test should show three things. The shown and has-shown actions see the same flag, so setting it once makes the check report it as shown. Referrals count as disabled when the bootstrap fetch is not a success or has no referrals feature. Assembling the feature yields a non-null view model.